Tapping inside a chat bubble in an ordinary chat does nothing. A received voice note's play button doesn't play it, and a shared place's map doesn't open its map screen. Taps on bubble content should reach the bubble again, so media and places can be opened from the conversation.

The touch override in BaseItemView leaves popup views to default View handling. Otherwise it handles a touch only when mMessageObject is bound and mIMessageListener is either null or answers isSelectionMode() false. In an ordinary chat the listener that the bubble views receive answers isSelectionMode() true. The name probably doesn't match what the flag means there. So the guard rejects every tap: ACTION_DOWN is never claimed, the later MOVE and UP events never come back to the view, and the play button and map hit tests never run.

I could rename or rework the listener flag instead, but that means checking every implementer and caller. The smallest correct fix is to invert the check, so a touch is handled when the listener is absent or answers true. I'll rewrite the doc comment to say why the condition reads that way. I still need to look at whether any other listener answers true in a mode where taps should be ignored. A test should drive a real DOWN/UP pair through dispatchTouchEvent. Tapping the centre of a received voice note's play button should get the adapter's media player playing. Tapping the centre of a place bubble's map should start the location activity.